This screen imports Logger and the AppUtils, PrefKeys and PreferenceUtil helpers from old package paths. The rest of the app is moving these classes to one agreed set of packages. The stale paths will stop resolving and break the build, so the screen needs to point at the current locations.

The file pulls Logger from lib.logging.core and its utility trio from lib.shared.common.util. Other screens import the same classes from many different packages: common.app.core.util, core.app.common.utils, shared.app.base.utils, lib.utils, and some short single-letter forms whose meaning is unclear. All of them are being moved to one home. The utilities go under com.norvirex.android.util and Logger goes under app.logging.core. Once the old packages are gone, this file won't compile unless its imports match.

I'll change only the import lines. The class names stay the same, so call sites should need no edits. The app.match.players, app.network and third-party imports already look correct, so they stay. I still need to check that the moved classes keep the same public members the file uses. No behaviour changes here, so the real test is a clean build with no unresolved references, plus a quick launch of the screen.